The device and data test classes for UnityHelper each repeat the same visitor sign-in steps and the same data-folder lookup in their setup. The duplication makes the tests drift-prone and noisy. The sign-in and data-root lookup should come from the shared test host, so every test starts from an identical signed-in state.

Today both UnityHelperDeviceTest and UnityHelperDataTest open setUp with the same five steps. They reset AndroidHost, set the URL configuration profile to "PROD" and the download source priority to PROXY then CDN, log in as the sample visitor, and run the started services. Each also builds its own dataRoot() from FileUtils and ClientData's data directory name. If the visitor, profile or source order ever changes, both classes need the same edit, and one can easily be missed.

I'll add two static helpers to AndroidHost, which already holds the Robolectric host plumbing. One signs in as the visitor and the other returns the signed-in user's data root. Each test calls them. This is better than a shared base class because the tests already lean on AndroidHost statics. The order of steps stays the same, and the device test still syncs afterwards. AndroidHost needs the FileUtils import, and the data test no longer needs it. Behaviour should not change, so the existing tests passing unchanged is the check.